The software-download SOAP request is built by gluing field values straight into XML text. When a user ID, password, IP address or source filename contains a character such as &, <, >, a double quote or an apostrophe, the request body becomes malformed or carries the wrong value, and the download fails or misbehaves. Those values should appear in the XML with such characters properly escaped, so that any credential or filename reaches the BTS intact. Null handling should stay as it is today: a null string prints as before, and a null password still throws.

The method that builds the swDownloadReq body appends myUserId, myPassword, myIpAddress and mySourceFilename to the StringBuilder unescaped. Passwords and filenames are free text, so an ampersand or angle bracket in them breaks the XML or changes what the receiver parses. myProtocol, myFormat and myPort are appended unescaped too. They are probably an enum-like value, a format value and a number, so I leave them alone. fileVersion and destFilename are always sent empty and need nothing.

I'll add a small private static helper that takes a CharSequence and escapes &, <, >, " and ' into their entities, copying every other character unchanged. Taking CharSequence lets the password char[] go in through CharBuffer.wrap. That way I never build a String copy of the password, which the current code also avoids by appending the array directly. A library escaper might exist on the classpath, but that still needs a look. Five fixed cases are easy to own here. Wrapping the values in CDATA would not cope with a literal "]]>", so escaping is the better choice.

Edge cases matter for keeping behaviour the same. For a null string, the helper calls sb.append(s) with null, which writes "null" just like the old code. For a null password, CharBuffer.wrap throws a NullPointerException, matching the old append of a null char[]. I keep the comment saying so. The IP address is escaped before the colon and port are added, and that part is unchanged. Tests should cover a password and filename containing & and <, a user ID with both quote kinds, an ordinary value that passes through untouched, a null user ID still giving "null", and a null password still throwing.